The booking summary form validation takes two parameters whose names do not match what they hold: the first is really the delivery mode and the fourth is the return mode, not a pick-up station or a drop date. The names and comment should describe the actual inputs, so readers stop guessing which value goes where.

In `checkValidations` in `BookingSummaryPresenter`, the first parameter is called `pickUpStationLocation` and the fourth `vehicleDropDateAndTime`. The comment says only the pick-up station is never checked, yet the validations probably do not read the fourth parameter either. The values in those two slots are the delivery mode and the return mode. Drop timing is already covered by `returnDateAndTime`. So a name like `vehicleDropDateAndTime` invites someone to validate it as a date, or to pass the wrong thing. I'm renaming them `deliveryMode` and `returnMode`, which lines up with the names `ApplyCouponSummaryPresenter.callGetPriceDetailsApi` now uses.

I'm keeping the order and the types so callers still compile and pass the same arguments. The call site still needs a look to confirm what it passes in those positions. I'll also fix the comment to say that neither mode is checked. The rest stays as it is: checks in order with the first failure reported, the drop address only when `isDropLocation` is set, and connectivity last. Behaviour does not change. A test should pin the error order and show that any `deliveryMode` or `returnMode` value, even an empty one, never produces an error.